When the galaxy's decorative solar system is switched on, the Astro Radar does not list any of its bodies. The planets that orbit the galaxy's sun are drawn in the sky, but a player cannot find or point at them on the radar. The radar should show these decorative bodies as scenic targets at their current orbital positions, in the same plane as the sun. Each should be marked as having no landing, so players can see where the bodies are without taking them for real destinations.

At the moment, GalaxyPlanetsRenderer.decorTargets always returns an empty list. Its comment says the decorative bodies are only sky ornaments and never destinations. So even when GalaxyStateS2C turns the decor system on, the radar's target list gets nothing from it. The bodies are visible in the sky but cannot be found on the radar. I want them listed, marked as scenic and not landable.

I'll give the renderer a small table of decor bodies, each with an id, a display name, an orbit radius, a period in ticks, a starting phase and a body radius. decorTargets will place each body with GalaxyOrbits.posAt, centred on state.sunX, sunY and sunZ at the given time, the same way galaxy planets are placed. Each one becomes an AstroNavigation.Target with kind SCENIC, a "decor:" id prefix and a gps texture. I'm reusing GalaxyOrbits rather than writing separate orbit maths so the decor bodies stay consistent with the real planets. It is worth checking that the decor sky drawing probably uses matching orbit parameters. Otherwise the radar would point away from where the body is drawn.

One detail: Target takes a status string, and I pass null. I expect the radar to show "NO LANDING" for SCENIC targets on its own, but I need to confirm that in AstroNavigation or AstroRadarScreen and not assume it. The bodies must sit at the sun's Y, so that Y has to be carried through posAt's argument order correctly. posAt takes x, z, y, which is easy to get wrong.

The test goes in GalaxyOrbitJobsTest. It sends a GalaxyStateS2C with decor on and the sun at Y=100, opens the radar with no real planets, and renders one frame so the screen builds its targets. Then it reads the private targets field by reflection. It checks that the list is not empty, that every entry is SCENIC with status "NO LANDING", and that every entry's Y equals 100. Because the radar is opened with no real bodies, any entry must be a decor body. It should also confirm there are no errors, as the other tests do.